The recompose lambdas call the runtime's internal `RecomposeScopeImplKt.updateChangedFlags` directly to compute their changed flags. We want this file's lambda, like the others, to get that value from the project's shared bit helper. Rendering must behave exactly as it does now.

Today `ActionInvoker5.invoke` has two branches. One calls `SelectorContentKt.render`, the other `StatusStyleProvider.StatusDropdown`. Both read the incoming `Integer` and throw it away, then compute `intValue` as `RecomposeScopeImplKt.updateChangedFlags(1)` and pass it on. The goal is to route this through the shared `BitUtil` helper rather than the runtime class.

I'm using `BitUtil.changed`, which `SettingRenderer` already uses. I apply it to both branches so they can't drift apart. The argument stays the fixed 1, so neither callee should see a different value, provided the helper returns what `updateChangedFlags(1)` returned.

The other lambdas call several different `BitUtil` names: `changedBits`, `updateChangedFlags`, `mask`, `changedFlags`, `updateChanged`, `updateFlags`. It still needs checking whether these all compute the same thing or whether some differ.

A test should check two things. First, that `BitUtil.changed(1)` matches the old `updateChangedFlags(1)` result. Second, that both branches pass that exact value to `render` and `StatusDropdown`.